After opening a drama from the home tab and navigating back, tapping a row in the home lists no longer opens anything, even though the replayed feed fills the rows. Every row in both home lists should open its drama each time the home tab is shown.

In initView, HomeFragment creates playAdapter and finishAdapter and attaches them to secondRecyclerView and recyclerView. Their HomeItemClickListener is set later, next to requestViewModel.getHomeIndex() and getSearchData(true), on the assumption that the adapters exist by then. When the user comes back to home, the view is probably rebuilt, so initView makes fresh adapters. The later block, which looks like one-time data loading, probably does not run again. The new adapters get the replayed feed but no click listener, so taps do nothing.

I will set each listener right after its adapter is built in initView, so any adapter that exists also has a listener. I prefer this to re-running the loading block, which would also re-fire the network requests. playVipAdapter's listener stays in the later block; I should check whether it is also rebuilt with the view. The test should open a drama, navigate up, wait until finishAdapter has data, then tap row 0 and expect AUIEpisodePlayerFragment again.